Only the autobiography section has a check today that what an editor saves is what comes back. The profile and education sections have nothing like it, so a save that is dropped, a school that never shows up, or an edit that leaves a stale row behind could go unnoticed. I want the same assurance for both: a profile intro that is saved appears on the resume's profile page. A school that is added can be read back complete, renamed, and shown once under its new name on the education page. Removing it works once and fails the second time.

The test class has one case. It logs in a user through AppUnderTest, builds the DFM component from a DFMApplicationModule over MainApplication, saves an autobiography, and reads it back through the Autobiography interactor. It checks that the Chinese and English texts match. Nothing checks the other resume sections, and nothing checks that saved data reaches the screen a user actually sees. I want a second case that covers the profile and education sections the way their editors use them, end to end.

For the profile I go through GetProfile and UpdateProfile on resume "1001" rather than writing to the repository directly. That is the path the profile editor takes, so a mismatch in params or mapping would show up. The seeded profile should carry "Demo User" as its Chinese name. Asserting that first tells me I am editing the expected record before I change the personal intro. After UpdateProfile reports success, I open ResumeActivity on the PROFILE page and wait until the intro text is shown. The page probably loads asynchronously, so a plain assertion right after setup could race the load. AppUnderTest.waitFor with AppUnderTest.shows fits that.

For education I run the full cycle: AddEdu, GetEduOverview, GetEduDetail, UpdateEdu, RemoveEdu. I expect two schools after adding one, so the seed probably already holds a school; I need to confirm that against the fake data. I take the new school's key from its sortId in the overview rather than assuming a fixed id. Asserting isCompleted on the detail matters. A school with name, degree level 3 and GRADUATED status should count as complete, and if the detail mapping loses a field that check fails before the rename hides it.

For the education page I match rows by prefix, "Northern Evening School(". The row reads as name followed by the degree in parentheses, and the degree label may be localized, so I don't want to pin that part. I require exactly one shown TextView to match. Zero would mean the update never reached the page. Two would mean a duplicate row. Checking isShown keeps hidden or recycled views from counting. Removing the school should succeed once. A second RemoveEdu with the same id should report failure instead of silently succeeding, which guards against a delete that ignores missing entries.

A small helper builds the page. It calls Robolectric.buildActivity with ResumeActivity.Companion.getLaunchIntent, passes the application context, "1001", the page type, two nulls and the flags true and false, and returns the decor view. What those trailing arguments mean is unclear from here, so I will check the launch intent before relying on them. Beyond the test itself, the edu interactors, the EduEntry and ProfileData models, and the fake repository behind dfm.resumeRepository() probably need work so that add, detail, update and remove all round-trip, and removing an entry that no longer exists has to come back as unsuccessful.

The test should pin down several things: the profile intro saved is the one displayed; a new school is listed, complete and addressable by its sortId; a rename shows exactly one row under the new name; and delete cannot be repeated. I will also run the existing autobiography case again, since both cases share the same user setup and component building.